The view binding classes look up their child views through an unclearly named helper, `a_2.a`, from `m0`. Anyone reading or maintaining the bindings can't tell what that lookup does. Each class should use the standard AndroidX view-binding child lookup, so the code is readable and relies on a supported library.

In `AppBarToolbarBinding.bind`, the `R.id.toolbar` include is fetched with `a_2.a(rootView, id)`. The result is checked for null, and the code breaks out of the `missingId` block if nothing is found. The same helper is used in every sibling binding: `AppBarToolbarAltBinding`, `RefreshListBinding`, `FooterBinding`, the coordinator bindings and others. From the call sites, its contract seems to be "find a child view by id under rootView, or return null." That is the contract of `ViewBindings.findChildViewById`. Switching to it makes the intent explicit and drops the dependency on the `m0` import.

I considered wrapping or renaming the helper locally, but using the library call keeps these classes consistent with normal view-binding code. The null check and the `missingId` break stay as they are, so a missing view should still be reported the same way.

Other files need the same swap, and I still need to check that nothing else imports `a_2`. The dependency that provides `ViewBindings` also needs confirming. A test should bind a layout without the toolbar include and confirm the same missing-id failure, and bind a complete layout and confirm the nested include binding is created.